The group-file picture page is unfinished. It expects a dialog listener, and presumably its click, handler and selection-change hooks too, but these don't exist. It also uses a dialog-listener setter that doesn't match the confirmation dialog's current confirm-only callback. So the page doesn't build.

It should behave like the upload button on the main file picker. Back closes the page. Uploading more than five selected files shows a toast. No network shows "没有网络". Mobile data asks for confirmation first. Otherwise the upload screen for the group opens and the page closes. Ticking a picture refreshes the selection bar.

Right now `GroupFilePictureActivity.showMessage` builds a `ConfirmDialog2` and passes a `PictureDialogListener` to `setOnDialogClickListener`. The dialog's API is now `setOnConfirmClickListener`, taking a `ConfirmDialog2.OnConfirmClickListener` with a single `onConfirm()`. The file also names listener types that it never declares. The sibling pickers are moving to the same API: `GroupFileFileActivity` and `GroupFileSelectFileActivity` both switch to `setOnConfirmClickListener` and to `NetworkUtil` and `ActivityNavigator`. This page has to follow, or the module won't compile.

I want the picture page's upload flow to mirror the main picker's upload button exactly, so users get the same rules wherever they press upload. The limit check reads `GroupFileSelectFileActivity.selectedFiles`, the selection the pickers share. It blocks only when the size is greater than 5, so exactly five still goes through. Next comes `NetworkUtil.getNetworkType`. Type 0 shows the no-network toast. Types 2, 3 and 4 call `showMessage` with the mobile-network prompt. Any other type calls `ActivityNavigator.startUpload(activity, activity.groupId)` and then `finish()`.

In `GroupFileSelectFileActivity`, the order matters because `onDestroy` clears state there. I keep the same order here: read `groupId` first, then finish. `PictureDialogListener.onConfirm` does the same two steps, so confirming on mobile data behaves like the direct path.

I write these as static nested classes that hold an explicit `GroupFilePictureActivity` reference. I don't use anonymous inner classes. The file already refers to them by name, and the identically structured classes in `GroupFileFileActivity` keep the two pages symmetric. Being nested, they can still call the private `showMessage` and read `groupId`. There are four of them. `PictureActivityClickListener` handles `imgbtn_back` and `btn_upload`. `PictureDialogListener` handles the confirm button. `PictureActivityHandler` reacts only to `msg.what == 1` by calling `updateSelectionBar()`. `PictureSelectListener` implements `PictureGridAdapter.OnSelectListener` and also calls `updateSelectionBar()`. That needs the `Message`, `NetworkUtil`, `ActivityNavigator` and `ToastUtil` imports.

Several edge cases need care. The limit test runs before the network check, so an over-limit selection never triggers the mobile prompt. Unknown view ids fall through the switch and do nothing. Other handler messages are ignored. I still need to check that `updateSelectionBar` exists on this activity with a compatible signature, as it does in the file page. I also need to check that `PictureGridAdapter` really exposes `OnSelectListener` with `onSelect()`. Wherever the page wires up the click listener, handler and adapter, it has to use these classes, which probably happens in `onCreate`.

A test should pin the following down. Back finishes the page. With six selected files, upload shows "每次只能选择5个文件" and stays on the page, while five proceeds. Network type 0 shows "没有网络". Types 2, 3 and 4 show the confirmation dialog without starting an upload. Confirming starts the upload with this page's `groupId` and finishes. Any other network type starts the upload immediately. Ticking a picture, or sending message 1 to the handler, refreshes the selection bar.